The Mouse adapter pulls x and y out of every AWT mouse event itself before it builds our MouseEvent, and the click and move paths repeat that. MouseEvent should be built straight from the AWT event, so reading its fields happens in one place. Handlers must still get the same coordinates and type.

Right now the adapter inside Mouse checks `types` for `MOUSE_CLICKED` or `MOUSE_MOVED`. When the type is present, it calls `e.getX()` and `e.getY()` and passes them to the package-private `MouseEvent(int, int, MouseEventType)` constructor. Every listener method repeats that unpacking. If MouseEvent ever needs more from the AWT event, each call site would have to change. I'll have the constructor take the `java.awt.event.MouseEvent` plus the type and read `getX()`/`getY()` itself. The adapter then passes `e` through unchanged. I'm not exposing the AWT type to handlers: MouseEvent still keeps only `x`, `y` and `type`. I'll also tighten the Mouse class comment wording.

Because the constructor is package-private, only code in the mouse package can call it. I still need to search that package for other callers of the old int-based signature. The coordinates come from the same AWT getters as before, so handlers should see identical values. A test should confirm that a click or move reports the same x, y and type as before, and that an event type not added is still filtered out by the `types.contains` checks.